In several places the code gets system services through raw string literals such as "notification" and "layout_inflater", and sets visibility with bare numbers like 0 and 8. That is hard to read and easy to get wrong. The services and visibility values should be named, with no change in behaviour.

In UgcUploadPictureService, the upload handler looks up the current UGC task. When one exists, it gets the NotificationManager by calling getSystemService("notification"). The string works, but nothing ties it to the framework's name for the service, so a typo would only show up at runtime as a null manager. I'll use Context.NOTIFICATION_SERVICE instead. It resolves to the same value, so behaviour stays identical, and the compiler now checks the name. The file has no import for Context yet, so I need to add one.

I could wrap the lookups in a small helper, but the framework constants already say exactly what is meant, so a helper adds nothing. The same clean-up runs across the adapters, dialogs and HttpExecutor, where "layout_inflater" and "connectivity" become constants and setVisibility(0)/(8) become View.VISIBLE/View.GONE. Any test should confirm that the notification still posts during an upload.